The request classes pass a bare `1` as the HTTP method to `TaggedApiRequest`, so readers must know Volley's numbering to see that these calls are POSTs. Name the method explicitly in each constructor so the intent is clear and mistakes are easier to spot, with no change in behavior.

AddUserToDomainRequest's constructor calls the `TaggedApiRequest` super constructor with a literal `1` as the second argument, right after the "AddUserToDomain" name. A comment in GetConfigRequest says this argument is passed through unchanged to `TaggedApiRequest`, so it is probably the Volley request method, and in Volley 1 is POST. The value is right. The problem is that nobody can tell that from the call site.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's own constant, so I don't need a local one. I'll do the same in the sibling classes that pass a literal `1`: AddDeviceToDomain, RemoveUserFromDomain, GetDomainInfo, GetDeviceDomains, register and getconfig. Each one gets the same import. The stale comment in GetConfigRequest about passing `1` should probably be reworded too. The resolved value stays 1, so behavior doesn't change. A test could check that `getMethod()` on a constructed request still equals `Request.Method.POST`.